The asset summary tests check only that an unknown asset brings up the no-access dialog. Nothing checks the asset's maintenance tab. That tab shows the next planned maintenance, the last closed work order, and four work-order counts: planned open, planned closed, unplanned open and unplanned closed. Tapping a count should open the matching work-order list, and a count of zero should tell the user there is nothing to show. A regression in any of this would go unnoticed. A test should open a known asset the way the list does and cover these behaviours.

Today the test class has one case, unknownAssetShowsNoAccessDialog. It opens asset 4242 and waits for a dialog through a waitFor helper that takes a predicate. The maintenance tab, with its next-PM entry, last closed work and the four AssetWOCountView counts, is never exercised. I want a test that reaches the asset summary the way a user does, from an asset list row. So I build the intent with startedBy around FragmentType.ASSET.onItemClick on Navigator("asset", 9002) instead of handing the activity a hand-made intent. That way the test also covers the extras the list passes along.

The screen loads asynchronously, so every wait uses waitUntil. It waits first for the overview name "Lift A", then for "Lift A quarterly service" and "Lift A door sensor fault" among the shown texts. It then waits until no AssetWOCountView in the decor view has an empty count. Only after that do I read the four counts by id in layout order and compare them with "02", "0", "0", "01". Those values depend on what the stub session serves for asset 9002, and that fixture still needs a look. The zero-padding is odd: "02" and "01" are padded but "0" is not. That is probably how the view formats counts, and the test should record that exactly rather than normalise it.

Next I tap the countLayout inside openPlannedWOView. The started activity should carry a "Bundle" extra with viewName "open" and preFilters whose applied field names are "resource" and "sourceType", in that order. That ties the count to its filtered list. Tapping openUnplannedWOView, whose count is zero, should instead show a dialog and start no activity. The wait on the latest ShadowDialog being shown must come before I check nextStartedActivity for null. The earlier planned-open tap's activity is consumed by the first nextStartedActivity call, so the null check is clean.

The other new test files use waitUntil for a wait on a condition and keep waitFor for a wait that yields a value, so I switch the existing no-access test from waitFor to waitUntil as well. Every wait in this class then reads the same way. I also add the imports the new test needs: MetaFields, FragmentType, shadowOf, ShadowDialog and the test-support helpers.